The shared account-error handler in FormActivity is named handleRequestError2. That name says nothing about what it does, and the "2" suggests it is a second copy of something. Every form screen and request calls it. It should get a clear, descriptive name so readers know it maps account error codes to user-facing messages.

Today handleRequestError2 in FormActivity takes a BaseRequest.RequestError and shows a message for the account error codes it knows. It returns false for unknown codes so the caller can deal with them. For PASSWORD_FORMAT_INVALID it shows the server's own text, and if that text is null the error counts as unhandled. The method body is fine. The problem is only the name: the numeric suffix hints at a duplicate and hides its purpose. I'm renaming it to handleAccountError rather than adding a wrapper or keeping an alias, because a pure rename leaves no second name that could drift. Behaviour stays the same.

Because the method is public, every caller has to move in the same change or the build breaks. That includes FormActivity's own resume path, which handles error_code_extra; SignInActivity; ResetPasswordActivity; ForgotPasswordActivity; the add and edit email and phone screens; LoginRequest; and ResendCodeRequest. A final search for the old name will confirm nothing still uses it. Existing tests only need updated call sites. The compiler catches any missed reference.